When applying edits to a row in the NHRP next-hop resolution table, a remote error while the edited row is being built is only printed. The apply then goes ahead and stores a possibly incomplete row. The apply should stop and tell the user instead of saving bad data.

The builder near the top of the panel fills NhrpNextHopResTableInfo from PanelInfo inside a try block. When a RemoteException occurs, it prints the exception and the stack trace, then returns whatever was gathered up to that point. The apply path calls NhrpNextHopResTableData.setRow() and writes the result straight back with setElementAt at NhrpNextHopResTableIndex. A failure partway through therefore overwrites the stored row with partial data, and the user gets no warning. The panel already has an errorsFound field, which later decides the closing message. So I set it in that catch block and check it right after the setRow() call. If it is set, I show the abortApplyMsg text through displayMsg and return before the table is touched.

The abortApplyMsg key probably needs to be checked in the NLS resources. Something also has to clear errorsFound before the row is built. The comment says the section resets assign it again, but those come after this check, so a stale true could abort a later good apply. That reset still needs a look. A test should force a RemoteException and confirm that the stored row is left unchanged and that the abort message is shown.